The download queue listener is very hard to read and maintain. It calls methods on download tasks, breakpoint info and speed calculators only through single-letter names such as u(), F(), f(), b(), l(), m() and e(). No one can tell at a glance which value is the URL, the filename, the tag, the total length or the offset. The surrounding download code is moving to the readable okdownload API and to a relocated task-extras helper, so this listener needs to match that code and keep compiling. Its behaviour must stay exactly the same.

Today QueueListener tracks which tasks have started in taskStarted, keyed by the task's tag, which is read through F(). It reports progress to DownloadManager.updateProgress with a URL from f(), a filename from b(), and a length and offset pulled from the task's info object through u()?.l() and u()?.m(). It logs the info's filename through n() and reads the speed from e(). It records status and offset on the task through TaskFields. None of these names explains itself. The file's own comments say only "keyed by F()" without spelling out that it means the tag, which shows how much the names cost.

The need comes from the neighbouring code. DownloadQueue, QueueController and UpdateDownloadDialog are switching to the named okdownload types: DownloadTask, BreakpointInfo, DownloadListener2, DownloadListenerBunch.Builder, Listener4Assist and Kotlin's Intrinsics. QueueController now imports TaskExtras from com.torbetra.market.download.queue in place of TaskFields. If QueueListener keeps the old calls and the old helper, it stops lining up with the rest of the download package.

I will map each call to its readable accessor and change nothing else. That means getInfo() for u(), getTag() for F(), getUrl() for f() and getFilename() for b(). On the info object it means getFilename(), getTotalLength() and getTotalOffset(), and getBytesPerSecondAndFlush() on the speed calculator. TaskFields.setStatus becomes TaskExtras.setStatus, and TaskFields.setOffset becomes TaskExtras.setProgress. I could take the chance to tidy the odd nullable handling, where lc and lm are built with an "if getInfo() != null" check followed by ?. and nested let. I won't. Changing it would mix a behaviour change into what should be a pure rename.

The details that matter are argument order and status codes. Each updateProgress call passes the length first and then the offset: lc, then lm in the let chain. Those must keep landing in the same slots. The status codes stay 2 for infoReady, 3 for taskStart, 4 for progress, 5 for completion, 6 for cancel, 7 for the generic error path, 10 for the no-network case, 11 for FILE_BUSY and 18 for the EACCES case. Progress still passes currentOffset and the measured speed, while the others pass 0. The taskStarted semantics stay as they are. The flag is set in taskStart and reset only on the cancel and non-permission error paths, and the early returns remain where they are. The "downloadFiled" log uses i(), which I am pointing at getTotalOffset(). That only affects a log line, but I want to confirm it is the intended accessor.

I also need the TaskExtras import. I need to check that TaskExtras exposes setStatus and setProgress with the same effect as the old TaskFields methods, and whether anything still references TaskFields. The taskStarted doc comment should say getTag(). Other comments here and in DownloadQueue still mention u() or f(), and those probably want the same treatment later.

A test should drive a fake task through taskStart, progress and taskEnd with each EndCause. It should assert the exact URL, filename, length, offset, status code and speed handed to updateProgress, including the zero fallback when the info is null. It should also check that progress is ignored for tags that taskStart never marked, and that only the cancel and error paths clear the flag.